DimStepActivity passes raw integer literals (2130772000, 2130772001) to overridePendingTransition when it closes, both after returning a result and after a save. These magic numbers are unreadable and break silently if resource IDs get reassigned. The back-transition animations should be referenced by their named resources.

When DimStepActivity returns a result with setResult(100, result) and finishes, and when finishOnSaved receives a non-null saved flag, it calls overridePendingTransition with two bare integers. Those values are resource IDs baked into the source. They say nothing about which animation plays, and they stop matching any animation once the build assigns IDs differently. The same pair shows up in DimmingScheduleActivity and in PermissionHelper, where it is the finish animation pair. So this is the project's standard "back" exit, and it maps to R.anim.back_in and R.anim.back_out.

I'm replacing both call sites with those named references. I'm not adding a shared helper, because the rest of the codebase calls overridePendingTransition inline and consistency matters more here. The other raw literals in this file, the snackbar string 2131820579, are out of scope for now and probably still need a look. R is probably already imported here, since R.id.schedule_edit_activity_root is already in use, but that import is worth confirming. Each activity has to be checked for the R import it needs. A test should confirm that the activity builds and that the back animations resolve to existing resources.